The cabinet screen tests do not yet check two things users depend on: copying a contact detail, which should put the value on the clipboard and show a "Copied" message, and a paid account's subscription, which should show as active. Coverage is wanted so regressions surface.

The cabinet screen tests already sign in through graph, call show(), wait with graph.settle, and check host and the opened list, as the unknown-sources test does with the started intent. Nothing yet covers copying a contact or showing a subscription. For copying, I wait until "demo@example.com" shows, then click "Copy". The first match should be the login's button, so the clipboard from graph.application's ClipboardManager should hold "demo", and opened should contain "message Copied". That depends on host.click hitting the first match, and I note this in a comment.

graph.signIn() probably logs in the demo user, who likely has no subscription. So for the subscription case I log in as pro@example.com through graph.api.login with a LoginRequest inside runBlocking, and save the token with graph.session.setToken. After the email shows, I assert that "Active" is present. No production code changes for either test.